The scoreboard screens use variable names that say nothing about what they hold. The activity keeps the two team names in fields called data1 and data2, and the parsed Firebase root is called jsaObjectRound. The fragments that show batting and bowling have similar cases: objecs, battingteamone2 (which holds bowling data), tvRevalidCount (which shows runs), and listTopBaterModels. Anyone reading or fixing the live scorecard has to trace each variable to learn what it means. I want these renamed so each one describes its contents. Behaviour, log output and the keys passed between screens must stay exactly as they are.

In this activity, data1 and data2 start as "Team 1" and "Team 2". In onCreate they are overwritten from the intent extras "team1" and "team2". They fall back to the defaults when getString returns null, they become the texts of the two tabs, and they are put into the argument bundles for TeamAFragment and TeamBFragment under the keys "team1" and "team2". The Firebase listener builds a JSONObject named jsaObjectRound from the snapshot, reads LiveLine then data into modelLiveLine through Gson, and logs data2 under the "TeamName" tag. The code is correct. The names are simply opaque: data1 gives no hint that it is the first team's display name, and jsaObjectRound has nothing to do with a round.

I'm going with a pure rename. I won't restructure anything, for example by moving the null fallback into a getString default. The comment above the extras block describes the current reset-to-defaults behaviour, and that behaviour also covers the case where extras exist but lack a key, so I keep it. I'll name the fields team1name and team2name, and call the root object jsonObject, since nothing else in that scope uses the name.

The bundle keys "team1" and "team2" and the intent extra keys have to stay as they are. The fragments read them, and whatever launches this activity supplies them, by those strings, so renaming the fields must not touch the literals. The log tag "TeamName" stays too, and it should still log the second team's name. The tab order and the getItem positions are unchanged.

The same cleanup runs through the sibling screens. In TeamAFragment the onDataChange parameter Snapshot becomes snapshot, and objecs becomes team. battingteamone2 becomes bowlingteamone, because it holds the "bowling" node, and tvRevalidCount becomes tvRuns, because it displays getRun. Fragment2 gets matchJSON for the root and jsonObjectbatting for the batting node. The other detail screen gets battingList and jsonObjectBatting. In each file I need to catch every use inside the listener bodies. These are anonymous inner classes, so a missed reference would fail to compile rather than quietly bind to something else. match_id is public static and other classes probably read it, so I leave its name alone.

Since nothing functional changes, a test mainly needs to pin down the unchanged behaviour. Launching with both extras should show those names on the tabs. Launching with extras missing should show "Team 1" and "Team 2". Each fragment's arguments should carry both names under the original keys. Beyond that, a successful build plus a manual check of a live scorecard should be enough.